Things a user does offline are lost or sent twice once the network comes back. These include session rates, comments, questions, poll answers, visit checks, client visits and their photos. Each pending table is emptied after an upload pass even when some sends failed, so those items never reach the server. Pending visits are cleared only for the last event read, so visits from other events stay and are uploaded again on every pass. Every item should be sent once, removed only after it gets through, and kept for a later try when it does not.

Each upload method in the service works the same way today. It queries a pending table, walks the cursor, sends each row inside a try that catches IOException, and clears the table after the loop. For session rates, comments, checks, polls and questions that clearing is a delete with no selection, so rows whose send threw go with the rest. For visit images the delete uses the method's whereClause whether or not each send succeeded. Client visits are worse in both directions. A single eventId is overwritten on every row, and the delete after the loop keeps only "visit_event_id = " plus that value. So a failed visit from the last event is dropped, while successful visits from any other event are never removed and get sent again on the next run.

The fix is to delete a row only after its send returns. I want one small static helper that takes the resolver, the table Uri and the cursor, and deletes by "_id = ?" with the current row's _id passed as a selection argument. Every loop calls it right after its network call, inside the try. A throw then skips the delete and the row stays for next time. This needs the android.net.Uri import. I considered collecting the ids of sent rows and issuing one delete per table at the end, or rebuilding each table-wide where clause. Both keep the bookkeeping the current code already gets wrong. A per-row delete keyed on _id is the only filter that means "this exact item went through", and every projection already includes _id. Deleting from the table while the cursor is still open should be fine, since the cursor's rows are probably already read into its window. That is worth confirming in the test.

For visits, the delete goes in the success branch after uploadPendingVisitImages, once the server has returned an encuesta_id. The eventId variable and its comments go away. Visits with a failed send, or without that id, stay put. Images are deleted one by one after sendPendingImage. The comments upload still adds a session to sessionIds only after sendComment returns, so the refresh afterwards covers the same sessions as before. The comments after each loop and the Javadoc on the questions method need rewording so they say what the code now does.

The session rate projection also needs a look. It asks only for _id and session_rate, yet the loop reads a session and a user id by column index. With getColumnIndexOrThrow that probably throws IllegalArgumentException, which the IOException catch does not handle. I'll widen the projection to include session_id and id_user_event so the loop can read the columns it uses.

Something also has to start the service when connectivity returns. Connectivity broadcasts only reach receivers registered at run time, so the home screen should register the upload receiver for CONNECTIVITY_ACTION in onStart and unregister it in onStop, next to the receivers it already handles there.

A test should run the real flow. With two events stored and the network off, it records rates for two sessions, a question, a comment and poll answers through their loaders. It then restores the network, sends the connectivity broadcast, checks that the started service is this one, and runs it. It should assert that each item reaches the test server exactly once, that the pending tables are empty afterwards, and that a second pass sends nothing. A failing send should leave its row in the table.